The app's single settings object can't be handed out by the platform services. It can't be opened from a Context, reopened later, or treated as the app's Settings. As a result, AppServices depends on a separate preferences wrapper. The services should return this one settings object directly.

Today `Preferences` is an object whose `preferences` field is `lateinit` with a private setter. It is only filled through `prepare(context, key)` when a value is written. Nothing lets a caller open the file from a Context and receive the object, and the object does not implement the empty `Settings` interface. `AppServices.getPreferences` currently uses `AndroidPreferences.get` and `AndroidPreferences.refresh`, and `ServicesBase` now declares `getPreferences()` as returning `prefs.Preferences`.

I'll make `Preferences` implement `Settings`. I'll add a `refresh(context)` that assigns `preferences` from `getSharedPreferences("preferences", MODE_PRIVATE)`, and a `get(context)` that refreshes and returns the object itself. Because `Preferences` is a singleton, the value `AppServices` keeps from `get` is the same object `refresh` touches afterwards, so the documented call order still holds. A wrapper class would duplicate state that already lives here. I still need to check that `prepare` opens the same "preferences" file. The old `AndroidPreferences` imports also need to be dropped in `AppServices`, along with the hand-written referral setup with its unclear `d_2` and `n_2` names. A test should show that `get` returns the `Preferences` object with `preferences` initialised, and that repeated `refresh` calls leave it usable.